In the moment detail screen, the handler that runs after a comment is deleted copies the comment adapter into a redundant local alias before using it. This makes the code harder to read. The handler should use the adapter directly, and deletion should behave exactly as it does now.

When deletion succeeds (errorCode is 0), the callback assigns commentAdapter to a local variable named adapter. It uses that alias to bounds-check position against the comments list, remove the entry, and call notifyDataSetChanged. After that it calls reloadComments, adds the comment to deletedComments and sets isCommented. The alias is assigned inside the same branch, just before use, so it reads the same field at the same moment. It does not capture an earlier adapter, and it adds nothing except an extra name. I plan to drop it and refer to commentAdapter in all three places.

The bounds check must stay. The list may change while the dialog is open, and the existing comment explains why. I keep the check exactly as it is: position must be at least 0 and less than the list size. The rest of the branch stays unchanged. I expect no change in behavior. A test should confirm that an out-of-range position skips the removal without crashing, and that the notify and reload calls still run either way.